The profile flag names on the settings object no longer say what the flags mean. For example, the flag recording that the first level's hint was seen is called showRankings. The fields should be renamed so each one names the setting or tip it stores, and the tests should read clearly against the real behaviour.

Today the lobby test waits for "the first hint" by polling settings.showRankings. After restarting with the same nick, it asserts that showRankings is still true to prove the hint is not shown again. The name has nothing to do with a hint, so a reader cannot tell what the test pins down. The other profile flags have the same problem. The order in PlayerProfile's flags helper suggests the mapping: musicEnabled is really audio, soundEnabled is quality, chatEnabled is the grid, and notificationsEnabled is health bars. The show* fields are tip-shown markers, and loaded is really qualityChosen. I am renaming the fields in place, not adding aliases, because aliases would keep the misleading names alive.

The rename touches the profile class and every reader of it. That includes LoadTest, EndTest and the round-trip test in RulesLobbyTest. The UI code that sets these flags probably needs updating too. Only the names change, not the saved order, so the serialized string format and position-based loading stay the same. In this test, the hint check must still wait for level1TipShown to become true after entering level 0 and confirm it stays true after a restart.